This ticket-status parser still works on the JSON types with the unclear short names `org.a.a.d` and `org.a.a.b`, while the other parsers are moving to the standard `org.json` types. It should take an `org.json` object and keep reading the trader status the same way.

Right now `parseStatus` takes a `d`, pulls "Tickets" with `j`, picks the first element, and reads "TraderStatus" with `b(..., 0)`, which defaults to 0 when the key is missing. Nothing checks that "Tickets" exists or is non-empty, and the comments say so. The related parsers (`TicketParser`, `Score`, `PrizeStructure`, `PositionRestriction`) are switching to `JSONObject` and `JSONArray` together, so this one has to follow. The `TicketStatusParser` interface and every caller that passes in a response probably need the same signature change.

I map the calls one to one: `j` becomes `optJSONArray` and `b(key, 0)` becomes `optInt(key, 0)`. I keep the same lack of checking instead of adding guards, so this stays a pure type swap. `optJSONArray` returns null for a missing key, so "Tickets" must still be present. The first-element lookup still needs a look so that it uses a real `JSONArray` accessor. A test should confirm that "TraderStatus" reaches `TicketStatus.fromID` and that a missing key gives ID 0.